When a multi-file config update runs, a failure on one file can be hidden: a later file that succeeds resets the recorded error to zero, so the batch looks successful. The recorded error should survive later successes and start clean for each new update run.

Right now the per-file callback `b(UpdateInfo info, int err)` assigns `errorCode = err` every time it runs, before it checks whether `err` is non-zero. In a batch, a failure followed by a successful file therefore overwrites the failure with 0. Whatever later reads `errorCode` then sees success, even though `updatedFiles.remove(info)` was called for the failed entry. The fix is to assign `errorCode` only inside the `err != 0` branch. That way a success leaves the earlier failure in place, and the last non-zero code wins.

Once successes no longer write to `errorCode`, a new run would inherit the code from the previous run. So I reset `errorCode = 0` next to `updatedFiles.clear()` at the start of the update. A test should check three things: failure followed by success keeps the non-zero code, a run with all successes ends at 0, and a clean run after a failed one reports 0.